The screens that call the backend each carry their own hardcoded endpoint address, and those addresses do not even agree on the host. The deposit screen points at a different server than the profile, skills and password screens. Pointing the app at another backend, or fixing a stale host, means editing every activity by hand and hoping none is missed. All screens should get their endpoints from a single shared place.

Right now DepositActivity builds its requests from literal URL strings. It does a GET for the deposit balance and two POSTs to the Predeposit endpoint, one for Alipay (payment "1") and one for WeChat (payment "2"). The same pattern repeats in MineActivity, CusServiceActivity, ChangePwdActivity, RushOrderDistanceActivity, SetReachMoneyActivity and the skill screens, each with whatever host its author typed. That is the real problem. The deposit and customer-service calls use one host, most profile calls use another, the distance and price calls share yet another, and the password call uses a fourth. A single endpoint such as Predeposit is spelled out four times across two files. I am routing every call through named constants in a Consts utility class, so the base address lives in one spot. I am not adding a per-activity base string, because it would still scatter the host.

In this file I import Consts, use Consts.getDeposit for the GET, and use Consts.recharge for both payment POSTs, since they share one endpoint and differ only in params. MineActivity also builds the avatar URL by prefixing a host, so that should use Consts.baseUrl as well. I need to decide which host is the correct one, because unifying it will silently retarget some screens. Every constant name referenced across the activities must exist in Consts. A quick check should pin down that deposit and both recharge paths still hit the expected URLs, and that the project builds with no leftover literal endpoints.